The dialog helper code is hard to read and review. Several methods take a parameter called a2 for the dialog helper itself, a local in the coupon lookup is just has, and doc comments point readers at names that mean nothing, such as "$18" for the reset-password page listener and "order h" for the pending order id. Anyone tracing the forgot-password or payment flows has to decode these by hand. I want the names and comments to say what they mean, in this class and its listeners and callbacks, with the dialogs behaving exactly as they do now.

The forgot-password flow in DialogUtil runs through two static builders. forgetPasswordView builds a page whose back button slides to loginView(false). When the account lookup returns code 0, it slides to safeVerifyView. safeVerifyView hides the account field, derives the static bindType from whether the SafeBean has a phone or an email, and wires its button to ShowResetPasswordListener. Both builders take the DialogUtil instance as a parameter named a2. The comment on safeVerifyView refers to the reset page as "$18". In the payment path, the coupon callback computes a boolean has before building a PayStyleCallback. The settleOrder doc says it queries or pays "order h", when the field it actually uses is pendingOrderId. None of this is wrong at runtime, but these names hide intent. That matters most in code that moves users between login, reset and payment pages.

My fix is a pure rename. The a2 parameter becomes dialogUtil. has becomes hasCoupon, because it is true only when the user has the coupon flag set, the call returned code 0, and the data list is non-empty. The comments name ShowResetPasswordListener and pendingOrderId directly. I considered going further and turning the static builders into instance methods, since apart from the static bindType that safeVerifyView sets, they act only on the instance they are given. That would change signatures that other classes may call, though, and it mixes a structural change into what should be a reviewable, behaviour-neutral cleanup. I'm keeping the signatures and static modifiers as they are.

The same treatment applies to the collaborating classes. In ShowResetPasswordListener, the redundant copies haxe and safeBean go away in favour of the outer and bean fields. mTag becomes a local bindType that still snapshots DialogUtil.bindType once, so codeType and the phone stay consistent. cpr_view becomes resetView. In ConfirmPayOrderCallback, the constructor argument becomes listener, rh_container and tmpWebView become contentFrame and webView, and the stale "h" comment is corrected. The literal action string becomes Intent.ACTION_VIEW, which has the same value. The toast's StringBuilder concatenation becomes result.getMsg() + "", which yields the same text, including "null" for a null message. In PayClickListener, the constructor parameters take the field names and assign through this, and selectedId becomes couponId, with its comment saying it stays empty when there is no coupon. Other touched files still need a look to make sure the renames stay consistent.

The edge cases are about shadowing. The local bindType in ShowResetPasswordListener shares its name with the static DialogUtil.bindType. The static is always read qualified there, so this is fine, but I'll check that no unqualified read remains that would now pick up the local. Likewise, once PayClickListener's constructor parameters are named pay and amount, every assignment must go through this, or the final fields would be left unassigned and the class would not compile. In DialogUtil, the anonymous listeners capture dialogUtil, so it must remain final.

The project has to compile cleanly, and the flows must behave the same. Forgot password should still slide to safe verify and then to reset. Reset should still toast "请先绑定" when bindType is neither 1 nor 2. Payment with and without a coupon should still pass either the first coupon or null to PayStyleCallback. The hidden WebView path should still set pendingOrderId before loading. If there are tests for these callbacks, they should pass unchanged. A quick check that the error toast text is identical for null and non-null messages would pin down the one expression change.